Several static fields on Board have names that do not match what they hold. scoreTable actually stores board layouts, and activeSide is the side the local phone plays. Anyone reading the game or its tests gets misled. The fields should be renamed so each name says what it holds, and all the code that uses them should keep working.

In PhoneB, the static initializer copies LAYOUT into Board.scoreTable[1], padding the unused rows up to 26 with -1. scoreTable is really a table of layouts, and other code indexes it the same way: RulesTest writes scoreTable[8] and scoreTable[11] and persists them. snapshot() reports Board.activeSide, but BluetoothTest reads that field as "side 0 hosts, side 1 joins", so it holds the local phone's side. I am going to rename these to layouts and localSide. In the same pass I am cleaning up the other misleading Board names, for example editMode becomes bluetoothGame and vsComputer becomes optionsFromGame.

This is a rename only. Types, indices and behaviour stay the same, so snapshot() produces the same numbers in the same order. Every place that reads or writes these fields has to move with them: Assets, the tests, and probably other files as well. The checks are that the project compiles and that the existing Bluetooth and persistence tests pass without any change to their expectations.